The track-details dialog for a podcast episode no longer lines up with the activity it reports to. The info listener still uses the old callback and field names, so it no longer matches the listener interface or the activity's track-info fields. The dialog should also show the episode's year instead of its genre. It must populate the details exactly as before and still open.

When the info listener gets an EpisodeInfo, it closes dialog 3, resets the track details and copies details into the outer activity. The title and description always come from the item. Artist, album and genre come from the track, or become empty strings when the track is null. The comment is always empty. It then prepares the dialog, sets a shown flag, refreshes the display and opens dialog 2. The activity's fields, the callback name and the flag have been renamed, and the details now carry a year rather than a genre. The sibling Runnable that fills the same fields is being moved over to the new names in the same way.

I'm keeping the logic identical and changing only names. The callback becomes the interface's onInfoLoaded. The fields become the trackInfo ones, with year replacing genre and the always-empty comment slot becoming trackInfoShoutcast. The flag becomes showingTrackInfo. The inline comment should say year instead of genre. The null-track branch must still set empty strings, never null. I still need to check that EpisodeInfo actually exposes year. A test should check that a null track leaves artist, album and year as empty strings, and that a non-null track copies them through.